Tests that open MainActivity get a "How to play" guide on top on the first run. Each test class has to strip that fragment out by hand before it can reach the category grid. That setup is brittle and repeated. The new game tests and the category tests want a simple way to start the activity as a returning user, with no guide covering the screen.

Right now `MainActivityTest.start()` builds MainActivity with `setup()`, idles the main looper and returns the activity. Any guide shown on first run is still there. CategoryJobsTest gets around this by finding the fragment tagged "How to play" and removing it with `commitNow()`. That depends on the tag name and on the fragment having been added already. A new game test class needs the same clean state, and copying that removal again would spread the hack.

A cleaner route is to reproduce how the app itself decides. I'll add a static helper next to `start()` that writes `isFirstRun = false` into the "first" SharedPreferences, using `RuntimeEnvironment.getApplication()` and `commit()` so the write is synchronous, and then calls `start()`. The key names need a check against MainActivity's first-run logic. Robolectric probably resets prefs between tests, so each test sets the flag itself. CategoryJobsTest's setUp switches to the new helper, and GameTest uses it too. A test should confirm that the grid is reachable and that no "How to play" fragment is present.